The leave-request callbacks on the QingJiaActivity_Select screen are hard to read and maintain. Parameters and locals have meaningless names such as paramString, paramQingJiaActivity_Select, localArrayList, localHashMap, str1, str2 and localException. Because of this, nobody can tell at a glance what a value holds, for example which field is the leave-type code and which is the displayed name. I want these callbacks, starting with OrgListCallback, to use names that say what each value is. Behaviour must stay exactly as it is: the same toasts, the same parsing and the same entries added to leaveTypeList.

In OrgListCallback.callBack the whole body sits in a try block. It closes the progress dialog and then checks the response for null, for length greater than 1 and for the "fail" text, showing a toast in the "fail" case. When ResponseParser.getCode returns "100", it parses a list of entries. For each entry it reads "value" into str1 and "key" into str2. It stores these in a HashMap under "dm" and "mc" and appends the map to activity.leaveTypeList. Any exception is printed and answered with the network toast. The code works, but the names are noise. str1 and str2 hide the fact that "value" becomes the leave type code and "key" becomes its display name.

My plan is a pure rename. The constructor parameter becomes activity, which matches the field, so this.activity stays explicit. paramString becomes result, localArrayList becomes entries, localHashMap becomes map, str1 and str2 become typeCode and typeName, and localException becomes e. I am deliberately not changing control flow, even the odd parts. A "fail" body still falls through to the getCode check, and the raw List and HashMap types stay as they are. Fixing those would change behaviour or widen the review, and the goal here is readability with zero semantic change. The map keys "dm" and "mc" must stay, because other code probably reads them as leaveTypeCode and the spinner label.

The sibling callbacks get the same treatment in the same pass so the naming stays consistent: LeaveTypeCallback, HolidayFlagCallback, LeaveDaysCallback, SubmitResultCallback3 and LeaveDetailCallback. Tests should pin down the existing behaviour. A code "100" response should yield leaveTypeList entries with "dm" taken from "value" and "mc" taken from "key", in the original order. A null or short result, or a parse exception, should produce only the toast.